In the real-time decoder's configuration parsing, the loop that reads the comma-separated "validlength" values stores each parsed number in a variable called `index`. That number is a message size, not an index, so the name misleads readers. Rename it so the loop reads accurately, with behaviour unchanged.

The constructor splits `configs.get("validlength")` on commas when that key is present. It parses each token with `NumberUtil.toInt(..., -1)` and adds the value to `validSizeList` only when it is greater than `this.dataLenLength`. A token that fails to parse becomes -1 and is dropped, as the existing comment explains. The loop variable is called `index`, but it never indexes anything; it holds a candidate valid message size. I'll rename it to `size`.

I'm keeping the change to the name only. The for-with-embedded-assignment structure, the -1 default and the strict greater-than comparison all stay as they are. A test, if any, should pin down that "300,abc,2" with a length width of 4 still yields only 300. Similar misleading names in other decoders and heartbeat classes are getting the same kind of rename, with no behaviour change.